Several repositories and Retrofit service interfaces declare their reactive return types with io.reactivex.o_2. That name is unclear and does not match the RxJava type callers expect. These signatures should use io.reactivex.Observable so that the code reads plainly and callers get the usual RxJava API.

In AdResourceRepository, createUpdateResourceLinkObservable and createUpdateLocalPathObservable are declared to return io.reactivex.o_2<Integer>. They build that value with o_2.fromCallable around updateResourceLink or updateLocalPath. The async wrappers hand the result to observeOnMain. The type name o_2 is unclear. The same name appears in AdConfigCache, MessageCentreRepository, and in the InformService, DashboardService and SafetyApi interfaces. This is one consistent rename across the codebase, not a local fix.

Here I use the fully qualified io.reactivex.Observable, because the file already writes the package inline. That keeps the edit small and avoids touching imports. The other files get their import switched. MessageCentreRepository also moves from gx.a_2.c() to Schedulers.io(). The lambdas and callables stay the same. I still need to check that observeOnMain in BaseRoomRepository accepts an Observable, and that every caller of these methods is updated, probably through the files not yet reviewed. The main check is a clean compile. A small test could also assert that createUpdateLocalPathObservable emits the update count from updateLocalPath.